The permission screen, Permission_act, leans on helpers whose names say nothing. Its permission checks call a class called xb. Its "Permission required for this app" dialog is built by filling unnamed single-letter fields of an internal AlertController.AlertParams object and calling builder.a(). That code is hard to read, and it breaks whenever those internals shift. The screen should get the same checks and the same OK/Cancel dialog through the documented AndroidX APIs, so that anyone can follow it and it keeps building against the standard libraries.

Today checkPermissions asks unnamed.xb.checkSelfPermission for write-storage, read-storage and camera access. When a permission is denied, the code builds an AlertDialog.Builder with R.style.CustomDialogTheme, reaches into builder.a, and sets params.f, g, h, i and j by hand. From the way they are used, those fields are the message, the positive label and listener, and the negative label and listener. It then calls builder.a() and shows the result. This leans on fields inside AlertController, which is not a public API, and on a helper whose name says nothing. Nearby activities are getting the same treatment. NC_Folader_Act and AfterSplash_Activity_Sketch move their permission checks onto ContextCompat as well.

The replacement for xb.checkSelfPermission is ContextCompat.checkSelfPermission. It takes the same context and permission string and returns an int, so the comparisons that follow need no change. For the dialog I use the public builder methods: setMessage with the same text, setPositiveButton("OK") and setNegativeButton("Cancel") with the shared dialogInterface listener, then create().show(). The existing comment says OK and Cancel share one listener and that -1 is BUTTON_POSITIVE, so the listener keeps telling the two apart by the button code, and I leave it alone. The custom theme stays on the builder constructor. Neither the xb nor the AlertController import is needed any more.

Other places that still use xb or AlertParams need a look, but this file should end up with no reference to either. A test should check three things. The dialog shows the same message and button labels. Tapping OK re-runs the permission request, while Cancel does whatever it did before. checkPermissions still returns the same answer for granted and denied states.